The rank hall's time page offers two entry points, rules and the weekly star box, and the box has to open the web page on the tab that matches the current rank type. There is no test that covers this. Add a check that, on the sender rank page, tapping rules shows the rules dialog and tapping the box opens the weekly rank web page on the sender's tab. That way a wrong tab mapping or a broken click gets caught.

RankPagesTest already starts RankHallActivity with a rank_type extra and waits for fragments to settle. I want the same setup with rank_type "send". Then I find the RankTimeFragment whose rank_type_key argument is "send" and whose view exists. From its FragmentRankTimeBinding I take the clickProxy and call onRulesClick and onBoxClick directly, which keeps the test off view lookups.

Each tap is preceded by a short sleep. The click handlers probably have a double-click guard, so back-to-back calls might be swallowed; that is inferred, not something I have confirmed. For the rules tap, I wait until the child fragment manager holds a fragment tagged "RankHallRulesDialog" and check that it is a RankHallRulesDialog.

The box dialog hosts the web content in its own child fragment, so I wait until that dialog exists and its child fragments are non-empty. The URL comes from that child's arguments under IConstantWeb.webUrlKey. The point of the test is the tab mapping. The sender rank should be the page's third tab, so the URL must end with "/weekRank.html?mode=1&type=3". I check only the suffix so the host or base path stays free to change, and I pass the URL as the assertion message so a failure shows what was actually opened. No production code needs to change for this.